Across the view models and adapters, the local variable names do not say what they hold: names like bean, bean2, sort2, key2 and i, and a tag-color flag called doneTime2. In TodoListViewModel.loadTodos this makes it hard to tell that the method keeps only completed todos. The names should describe what they hold, with behavior unchanged.

loadTodos reads the sort type from AppSettings into sort2 and maps it through a switch to an order string that defaults to "time desc". It then loads every TodoBean into a list called bean and copies the ones whose getRecycler() is true into bean2. That filtered list goes to todoListLiveData. Nothing in these names says that recycler marks a finished todo or that the published list holds only those. I am renaming bean to todos, sort2 to sortType, bean2 to doneTodos and the loop variable to todo.

The switch cases, the order strings and the filter condition stay exactly as they are. This is a naming cleanup, not a change to the query or the sorting, so I am not merging the lists or changing the database filter. The same cleanup belongs in the sibling classes: key2 becomes searchType in SearchViewModel, the misnamed doneTime2 flag in TagAdapter becomes tagColorRandom, and bare visibility integers become View constants. Existing tests should still pass. A useful test checks that, for each sort type, only recycler-true todos appear, in the expected order.